The kitchen product storage has several faults. A product that is already stored but flagged as operated is not found by the duplicate check, so saving it again can insert a second copy. Fractional quantities such as 2.5 come back from the database as whole numbers. Sorting finished items newest-first by pick or make end time behaves erratically, and can fail, when some items have no end time. Those items should sort last. The batch insert also never releases its compiled statement. All of this should be fixed, and the other kitchen item store should order missing end times the same way.

Today `existsByUniqueUid` goes through `queryItemList`. The matching comment in the sibling DAO says that path drops rows whose isOperated flag is set, and that is probably true here as well. A row that is in the table but marked operated is then reported as missing, and the insert path adds it a second time. I want the existence check to count every row with that uniqueUid. So I'll call the `queryItems` variant that takes a boolean to keep operated rows, passing true. I still need to confirm that this overload exists in this class with those semantics. Changing `queryItemList` itself is the wrong fix, because display code probably relies on it hiding operated rows.

The cursor loop reads column 8 with `getInt` and wraps the result in `new BigDecimal(qty)`. That silently truncates a stored 2.5 to 2. Price is already read as a string and passed through `AmountUtils.stringToDecimal`, so qty should be handled the same way: keep it as a `String` and convert it with `stringToDecimal` when the `KitchenProductItem` is built. One thing still needs a look: what `stringToDecimal` returns for a null or empty column. Under `getInt` a null became 0, and I don't want a stored null qty to turn into an exception or a null BigDecimal now. The sibling DAO is making the same switch to reading text, which keeps the two stores consistent.

The sort cases 1 and 3 compare pick and make end times in reverse string order, and return -1 whenever either side is null. That breaks the comparator contract. With one null, compare(a,b) and compare(b,a) both return -1. With two nulls, an item compares less than itself. TimSort can throw "Comparison method violates its general contract", and even when it doesn't, the place nulls end up depends on input order. I'll pull the logic into one static helper, `compareEndTimeDesc`. It returns 0 when both times are null, puts a null time after any non-null one, and otherwise compares time2 to time1 so the newest comes first. The other DAO's comparators hit the same null problem, so I'll make the helper package-visible and static, and they can call it from their null branch instead of each writing a fix. Their non-null branches already compare in the same direction. Ordering by string still assumes the times share a sortable format, which the current code already depends on, so that doesn't change.

The bulk insert compiles a `SQLiteStatement` and never closes it, which leaks a native statement on every batch. Wrapping the loop in try/finally and closing the statement in the finally block handles both normal and exceptional exits. I'm leaving the bind logic as it is. Whether there is an enclosing transaction is a question for the caller.

Callers of `existsByUniqueUid` will now see operated rows as present. I should check that no caller depends on the old behaviour, for example by deliberately re-inserting an operated item to reset its state. If one does, that is a separate design question to raise rather than something to preserve quietly.

Tests should cover several things. The helper needs checks on null/null, null/value in both orders, and two values, and it should satisfy antisymmetry: the sign of compare(a,b) is the negative of the sign of compare(b,a). Sorting a list that mixes null and non-null end times should not throw and should put the nulls at the end. A qty of 2.5 should survive a write and read unchanged. An operated row should count as existing, so saving it again does not create a duplicate.